The Hilt key-module factory for PaymentMethodsViewModel implements an interface with the unclear name `La.d_2`. It should implement Dagger's standard `Factory` contract, so it matches the other generated factories and works with Dagger/Hilt tooling. Its behaviour should stay exactly as it is.

Right now `PaymentMethodsViewModel_HiltModules_KeyModule_ProvideFactory` implements `d_2<Boolean>`, imported from a package called `La`. Sibling factories point at `d_2` from other packages, `Af` and `Sa`. It is unclear what these types are. Nothing in them says they are Dagger's factory type, so readers and the component code cannot rely on them being the same contract. I am switching the import to `dagger.internal.Factory` and implementing `Factory<Boolean>`. The same swap is happening across the other ViewModel key modules and the `WebModule` factories. I keep the `Boolean` type argument rather than dropping to the raw type some siblings use, since `get()` returns a `Boolean`.

Nothing else in the class needs to change. The shared instance still comes from `InstanceHolder`, and `get()` still boxes the constant true, so it yields the cached `Boolean.TRUE`. Other references to `La.d_2` in this module probably need a look in the same pass. A test should check that the instance is assignable to `Factory<Boolean>`, that `get()` returns `Boolean.TRUE`, and that repeated access returns the same holder instance.